A QName set in code on a generated builder, such as a keyref's refer built with a namespaced, prefixed name, does not survive. It comes back without its namespace, or fails to resolve when no matching prefix is declared. The value read back should be the same QName that was given, namespace included.

Today XmlUtil.qnameToString writes a QName as prefix:local, or as local when there is no prefix. That text then goes through QNameSimpleValueFactory._deserialize, which splits on the colon and resolves the prefix against the deserialization context. A QName built in code has its namespace only in the QName object, and the context probably knows nothing of its prefix. The namespace URI is therefore lost, or tied to whatever that prefix happens to mean. The fix is to carry the namespace in the text. I make qnameToString return QName.toString, which gives {uri}local, or just local when there is no namespace. I then teach the factory to take text starting with "{" through QName.valueOf, without resolving anything. I am not registering the prefix in the context, because that would need context access that a builder likely does not have.

One edge case: QName.valueOf drops the written prefix, so "{uri}local" yields an empty prefix. This is fine because QName equality ignores the prefix. Unprefixed names with no namespace still go through the old path and pick up the default namespace. Other callers of qnameToString still need a look, since its output format changes. The test should build a KeyrefBuilder with a prefixed QName in a namespace and check that getRefer equals the same namespace and local part.